The notification screen's drawer test repeats the same rate, share, privacy-policy and more-apps checks that the home, region and connected screen tests also repeat. I want those four common checks written once, so a change to any shared drawer item is updated in one place and every drawer stays consistent.

Today the notification screen's drawerItemsCloseTheDrawerAndAct checks five things inline. It checks that home goes to Vpn_StartActivity. It checks that rate opens the market details URI for com.zalteza.supervpnsecure and that share fires ACTION_CHOOSER. It checks that policy opens the privacy_policy_url string and that more apps goes to Vpn_MoreActivity. The last four are identical in the region, connected and start tests. The start test uses a STORE_PAGE constant for the rate check, but the check is the same. I am moving those four assertions into one helper in TestSupport, next to drawerItem and assertBackClosesOpenDrawer, and calling it from all four tests.

Each test keeps its screen-specific check inline. The notification and region tests keep the home item. The connected test keeps llnot. The start test keeps its null home check. TestSupport then needs assertEquals imported. Any file left with no use of Intent should drop that import. The connected test is one of those, and the others probably need a look. The assertions stay the same, so the tests pin the same behaviour as before.